The shared game-manager library has renamed its core types: the base game object, the 2D point type and the map-entity info class now have new names. The beat-'em-up explosive mine still refers to the old names, so it no longer builds against the library. The mine needs to use the new type names everywhere: its base class, its constructors, collision handling and painting. Its behaviour must stay exactly the same, including proximity and timer triggering, landing on platforms, the indicator, and removing itself after the blast.

Right now ExplosiveMine extends GameObject. Both constructors take an EntityMapInfo, and one of them reads mapPosition into position and calls super(377, mapinfo). onCollision takes a GameObject and checks for ID 374 platforms. paint and paintDebug take a Point camera offset; paint passes it to SpineSkeleton.draw and paintDebug subtracts it from position. All of these are gamemanager or newgameproject types that have now been renamed. GameObject becomes CombatEntity, Point becomes Vector22, and EntityMapInfo becomes MapObjectData. The old names are gone, so this class no longer compiles.

The fix is to switch the imports and every signature to the new names. There are two things I could do instead. I could keep thin subclasses or wrappers under the old names, but Java has no type aliases. A GameObject subclass of CombatEntity would split the hierarchy, and instanceof and override checks would stop lining up. The other option is to leave the signatures alone and drop the @Override annotations. That is worse. onCollision, paint and paintDebug have to match the superclass exactly to override it. With Point left in place they would quietly become overloads that nothing calls, and the mine would stop colliding and stop drawing. Keeping @Override is what turns that mistake into a compile error.

I have to be careful not to change behaviour. The constructor ids (377), the platform id check (374), the anticipation and blast flow, and the way the indicator captures its position on the first painted frame all stay exactly as they are. Only the type names change. One trap is that the file already imports libgdx's Vector2, and paintDebug builds a Vector2 centerPt. That is the libgdx type and has to stay. Only the gamemanager Point becomes Vector22, and the two names are close enough that a blind find-and-replace could break it. The Bone and Spine imports do not change either. I also need to check that fields this class reads from the collision argument and the offset, such as ID, x and y, keep the same names on the renamed types. The other renamed classes suggest they do, but it is worth confirming.

Other classes in the package have to move at the same time. FireSpawningMine has the same base class and constructor. EnemyBeatEmUp has grabPosition, laserHitPoint and missileOrigin. PlayerBeatEmUp uses the renamed Entity type and collision hooks, and its DictionaryKeyValue and Storage imports move to new packages. EnemyBeatEmUp has a dropsExplosiveMine flag, so it probably constructs ExplosiveMine somewhere. That call site should pass a MapObjectData, and I need to check it. Any registry or factory that builds mines from map data also needs a look.

For verification, the first check is that the project compiles with every @Override intact, which proves the signatures match. After that, a gameplay test should confirm the mine still draws at the camera-offset position and lands on a type-374 platform only when moving down. It should also still explode on proximity or on its timer, and remove itself after the blast, all the same as before the rename.